Two player behaviours have no test coverage, so a regression in either would go unnoticed. First, when a song's play address has sat in the playlist cache for more than a day, the player should ask the server for a fresh address rather than keep using the stale one, because old addresses may stop working. Second, the player menu's hot-video list is paged from a locally cached list, and the 商城 entry must not appear in a page. Both behaviours need tests that fail if they break.

PlayLIstController holds a cache map of SongInfo keyed by song code, plus a cachetime field. checkSongUrl(song, callback) probably looks the song up there before going to the server. The rule I want to pin down is that the cached address is only trusted while the cache is younger than a day. The test puts a SongInfo with palyUrl "/old/10000004.wav" into getCacheMap(), sets cachetime two days back, and passes a fresh SongInfo with the same code. Then it waits with Screens.waitFor until song.palyUrl starts with the kcktv.server system property. Two days is well past the limit, so the test does not depend on exactly where the cut-off falls. The callback is null because only the result on the song matters. checkSongUrl probably needs to accept a null callback, and I still need to confirm it does. The lookup is asynchronous, so I wait for the result instead of asserting right away.

For the hot videos, SongControl keeps a videoHot list, and getVideoHot(page, size) returns an object with data and last_page. I can set videoHot directly to control the input, which avoids any network call. The test covers a short list, where three entries give a page of three with page size 4. It also covers a ten-entry list with 商城 at index 3, where last_page must be 2 and the first page must still hold four entries. That proves the first page is filled to four, not left short. The shared singleton list is saved and restored in a finally block so other tests are not affected.

I keep both tests in this player test class with its existing helpers. The small hot(...) builder keeps the lists readable. The other tests (splash back key, language screen, service calls) are separate work and do not change these two.